The gift grid adapter and several other adapters and dialogs reach for screen sizes through several overlapping helper classes. I want them all to read screen dimensions from one shared helper. The gift page cell width must stay the same and keep matching the gift dialog grid.

In its constructor, `GiftsItemAdapter` calls `ScreenUtils.getScreenSize(context)` and computes `pageSize` as the screen width minus 55dp, divided by four. `GifsDialogAdapter` uses the same formula, so the two grids line up. The other adapters use the same `ScreenUtils`, and the comment dialogs use different screen and network helpers. I'm moving all of them onto one helper that takes its width and height from the display metrics. The old `cn.norbetor.ie.ScreenUtils` can probably be retired later. Changing only the import and the call keeps the arithmetic untouched.

One edge case needs care. The new helper overloads `getScreenSize`: one takes a `Context` and returns an `int[]`, the other takes an `Activity` and returns a `Point`. If `context` here is ever typed as an `Activity`, the call binds to the `Point` version and the `int[]` assignment no longer compiles. I still need to check the parameter's declared type. The gift dialog adapter, the gift count adapter and both comment dialogs have to switch in the same change. A test should confirm that `pageSize` equals (widthPixels minus dp2px of 55) / 4, with integer division, and matches the dialog cell width.